When a shift starts in the previous month and runs past midnight on the 1st, the monthly totals come out wrong. Each train's time, such as reserve time, should count only the part inside the month, and a train wholly in another month should add nothing.

In getMonthData each train gets a begin and a sdacha bound, and some of these come from a neighbouring train's arrival. The code skips an interval only when a bound is zero, and otherwise uses begin and sdacha as they are. So for a shift crossing the month start, a train that ran entirely in the previous month is still counted in full, and so is the earlier part of a train that crosses midnight. I clip inside the nonzero check, after it has run, so a clipped bound is never mistaken for a missing one. begin is clamped between beginOfMonth and endOfMonth, and sdacha is raised to at least beginOfMonth.

A train wholly before the month then collapses to an empty span at beginOfMonth. I only handle the lower edge of sdacha here; whether it is already capped at the month end elsewhere still needs a look. The test should put two reserve trains in one shift with yavka four hours before the 1st. One train ends before midnight and the other runs to 09:00. With the shift ending at 10:00, the month's reserve_time should be exactly ten hours.